The About screen stops compiling or stops working after the shared event and error types change. The error callback no longer offers the old getter, and the base activity no longer hands events down through an overridable hook. Update-check errors must still show a toast, and the failed-download event must still re-run the update check.

Right now About1Activity's error lambdas call error.getErrorMessage() to build the toast. onMessageEvent(EventBusEvent) is marked @Override, so it depends on BaseAsyncActivity declaring that method and sending events to it. The error type now exposes its message through errorMessage(), probably because it became a record-style or Kotlin data class. The base class probably no longer declares onMessageEvent, which leaves the @Override with nothing to override. Both calls and the annotation have to follow the new API.

I could put an override back in the base class. Instead I'll make this activity subscribe to EventBus directly with @Subscribe(threadMode = ThreadMode.MAIN), because the handler shows a toast and re-runs the check, and both must happen on the UI thread. I still need to confirm that this activity, or its base, registers and unregisters with EventBus. Without that the subscriber never fires and could leak past onDestroy. A test should post an event with code 117 and check that the update check runs again. It should also check that an error callback shows the error's message as the toast.